Sharing a channel to Sina Weibo sometimes posts without the share info's picture. The picture is downloaded just before the posts go out, but the download only waits its turn in the app's shared request queue. If that queue is busy with other work, the Weibo post is sent before the picture file exists and goes out as text only. The picture should always be attached to the Weibo post, however busy the app's other network traffic is. The blog post should still carry no picture.

Today `DrawableLoader.download` builds an `HttpRequest` of type 6, tags it with the file name and hands it to `networkManager.addRequest`. Its doc comment promises the file is saved in the app's files, but not when. The share flow treats it as if the file is there on return, and then starts the posts. When the queue is idle the download usually wins the race. When another request is ahead of it, the Weibo post reads a missing file and goes out bare. The cause is that a method callers rely on as "fetch, then use" is really asynchronous.

The most direct fix is to make `download` run the request on the calling thread with `request.run()` and to document that the file exists when the method returns. I could make the share code wait on a callback or poll for the file instead, but `download` takes no callback. Every caller would need the same waiting, so a synchronous contract is simpler and matches what the callers already assume. The cost is that `download` now blocks. I still need to check its other callers and make sure none of them runs on the main thread or depends on the queue's tag handling.

The test has to pin down the race itself. Before clicking share, it puts a request on the app's request queue (`SdkEnvironment.getUrlCache().addRequest`) that waits on a latch for up to 10 seconds. It releases the latch only after both social posts and the content post have arrived. Then it asserts that `post.picture` is true exactly when `apiType == 1`. For the file to be written to this test app's files, the SDK core, which otherwise lives once per process, has to be restarted with this application: the test clears `SdkEnvironment.instance` and calls `startSdk()` in setup.